The today-selection banner adapter in the CMS module is hard to read and maintain. Its image loading, model imports, click reporting and visibility listener all go through short, opaque names whose meaning is unclear. The rest of the module is moving to Glide's standard API, descriptive model packages and the readable BI and window-state interfaces. This adapter needs to follow, or it will stop compiling once those names are gone. Nothing should change for users: banner images, the auto-advance timing, pausing while hidden, click reporting and navigation must all behave as before.

Today this adapter loads each banner image through a chain of one-letter calls. It starts from `c_2.a(activity)` and keeps an `f` as the request, with `.a`, `.b` and `.d` calls before `.a(image)`. It imports `CmsItem` and `ProductItem` from `cms.m.b`. Clicks are reported through `BIHelper`. Auto-advance is driven by a `WindowStateView.OnViewVisibilityChangeListener` with `onShow` and `onHide`. None of these names says what it does, and the module is now switching to readable ones everywhere. The card entrance and brand slider adapters are already being moved to `Glide.with(...)`, and the model classes are moving to `model.item` and `model.bean`. This file has to move with them or it breaks.

For the imports I point `CmsItem` at `com.dorsavex.modules.cms.model.item` and `ProductItem` at `com.dorsavex.modules.cms.model.bean`. `ProductItem` there still exposes `getImageUrl`, `getH5link` and the spm through `CmsItem`, so the bind code needs no other edits. `HighlightSpan` stays in `cms.p`, and I leave it alone. `BIHelper.get().reportClick` becomes `BIManager.get().reportClick` with the same arguments. It is then followed as before by the `Navigator` call and `SensorsDataAutoTrackHelper.trackViewOnClick`.

I rewrite the image chain with Glide's named methods: `load` the resized URL, set `error` and `placeholder`, apply `centerCrop`, then `into` the image view. I read the old `.b` and `.a` as error and placeholder, and the trailing `.d()` as the centre crop. Both drawables are `ic_loading_default`, so a wrong pairing of error and placeholder would not change what the user sees. The crop is the part worth checking against the old behaviour. I call `into` directly instead of keeping a request variable, since nothing else uses it. The square layout params, with width and height set to the display width, stay as they are.

For the window state listener I switch to `VisibilityChangeListener` with `onShown` and `onHidden`. The bodies stay unchanged. On show, `moveToNextRunnable` is removed from the main handler and reposted after 3000 ms. On hide, it is only removed, so the banner stops advancing while it is off screen. Removing before posting keeps repeated show events from stacking runnables. I need to confirm that `WindowStateView` still takes this listener type through `setOnViewVisibilityChangeListener`, since that setter name is kept.

Beyond compiling, a test should pin down a few things. The banner advances about 3000 ms after becoming visible and does not advance while hidden. A tap reports a click with the item's spm and navigates to its `h5link`. Banner images show the loading drawable while loading and on failure, and they fill the square centre-cropped. Other callers of the old model packages, `BIHelper` and the old listener names across the module probably need the same update, so those still need a look.